When an AI query fails with a retryable error, or with AIP-100009 on a Q_AND_A query outside mode 1, the error handler should keep the local results on screen. Right now it does not line up with how the AI processor models those results, so the fallback is not applied properly. Make these error paths show the local results again, without changing which errors lead to the local-only display.

Today `handleQueryError` takes `aiDatas` as a `MutableList<AiCardData>?` and, for retryable codes and for the AIP-100009 / Q_AND_A / mode != 1 case, calls `processor.showLocalOnly(context, aiDatas, mDefTag)` as a member. Every other error still goes to `handleExecutionError` on `originalAiProcessor`. My understanding is that `LocalAiProcessor` now holds its results as `SearchResultData` and exposes `showLocalOnly` at the class level, taking the processor as its first argument. So the member call and the `AiCardData` list no longer fit. Both of those points still need a check against the `LocalAiProcessor` source before I rely on them.

The fix is to change the parameter type to `MutableList<SearchResultData>?`, import it from the mainpage local model package, and call `LocalAiProcessor.showLocalOnly(processor, context, aiDatas, mDefTag)` in both branches. I'm not adding an adapter that converts `AiCardData`, because that would only hide the mismatch. Callers of `handleQueryError` probably pass an `AiCardData` list today and will need updating too. A null `aiDatas` is still passed straight through. A test should pin down three things: retryable codes and AIP-100009 for Q_AND_A outside mode 1 reach the static `showLocalOnly` with the given list, while AIP-100009 in mode 1 goes to `handleExecutionError`.